The request builders use misleading names. The "body" field is really an OkHttp tag, "config" holds the query or form params, "options" holds the headers, and "execute()" only builds the call and does not run it. I want the builder API to use names that say what each value is, so that callers in HttpExecutor read correctly.

In GetRequestBuilder the constructor fills `config` with a new RequestParams. `execute()` appends those params to the url when they are not empty. It then creates an OkHttpCall from url, `body`, the GET method, `config` and `options`, and returns `toResponse()`. Inside OkHttpCall, `body` is only passed to `Request.Builder.tag`, `options` becomes headers, and `config` is encoded as a form or multipart body only for POST. The names hide all of this. Someone reading `setBody(taskRequest.getTag())` could think a GET sends a body, and `execute()` looks like it fires the request when the caller still has to call `enqueue`.

I will rename the fields and setters in RequestBuilder to tag, params and headers, with `setTag` and `setHeaders`. In both builders, `setConfig` becomes `setParams` and `execute` becomes `build`. OkHttpCall gets the same field and parameter names. Behaviour stays the same. I considered adding aliases, but that would keep the confusing names in the codebase. Every call chain in HttpExecutor has to be updated, and any other caller probably needs a look too. Tests should check that GET params end up in the query string, that POST params form the body, and that the tag and headers reach the request.